The profile settings screens and the account screen refer to user profile fields by names that the shared profile model and repository no longer use, so this code does not line up with the core library. Profile name, birth date, gender, email and social-login picture must still display and save exactly as before, against the model's current property and parameter names.

This fragment reads profile.firstName, lastName, dob, gender and profileImageURL to fill the name and date fields, derive the gender label and load the circle-cropped picture for Facebook or Google accounts. The UserProfileEntity it receives probably now exposes these as FirstName, LastName, DOB, Gender and ProfileImageURL, likely matching the server's field names, so the camelCase accessors no longer resolve. Nothing about the behaviour is wrong. Only the names are. I'll rename each access in place rather than add camelCase aliases to the model, since aliases would duplicate every field and hide which name is canonical.

The same mismatch affects every screen that reads the profile. The edit fragment also needs UserEmail for the password dialog. The manage-contact view model passes named arguments to updateUserProfileOnServer, which now appear to be snake_case (first_name, birth_day, login_password) apart from the callback, now networkCallback, so those have to follow. The edit fragment's length check on a nullable text needs a safe call. Null handling stays the same: missing names and dates still become empty strings, and a null gender still falls back to Genders.NA.longName. A test should load a profile with each field set and with each field null, then check the displayed text, the gender mapping and that the picture loads only for social accounts with a non-empty URL.